In the conversation search screen, the field that holds the "clear search text" control has an unclear name, `clearsell`. It is a small typo-like name that says nothing about what the view does. Anyone reading the search activity has to look up the layout to learn that it is the clear button. Please give it a name that says what it is, so the code is easier to follow. The screen's behaviour must stay exactly the same.

Right now `MsgConversationSearchActivity` keeps a `LinearLayout` field named `clearsell`, bound to `R.id.clear_sc`. The name is unclear. It is used in three places: it is hidden with `View.GONE` at setup, it gets a click listener that empties `searchEditText`, and the `TextWatcher`'s `afterTextChanged` shows or hides it depending on whether the text length is greater than zero. I'm renaming the field to `clearButton` because that is what the view acts as, even though it is a `LinearLayout` and not a `Button` widget.

This is a pure rename inside one class. The field is private, so no other class can depend on it. I'm leaving the layout id `clear_sc` alone. Renaming it too would mean touching the XML layout and probably other references, which is more than this cleanup needs, so this change touches only the Java file. Every use has to switch to the new name together, or the class won't compile. That means the declaration, the `findViewById` assignment, the initial visibility, the listener, and the visibility toggle in `afterTextChanged`. Nothing else moves: the search call on the trimmed text and the cancel handler that calls `finish()` stay as they are. A compile is the main check. A simple UI test could still pin the behaviour: the clear control starts hidden, appears once text is typed, and tapping it empties the field and hides it again.